The code that sets up the navigation drawer's drag anchors on measure is hard to maintain. It reaches into drawer and drag state through members with unclear one-letter names. It casts to helper anchor and float-state types, and it hand-rolls the anchor swap with its own mutex locking. Any update to the Compose material library can break this silently. I want it to work against the real drawer state and its anchor-update behaviour, with no visible change. Closed sits one width to the left and open sits at zero, the current value is kept when no offset is known, and a drag in progress is not disturbed.

In kind 4, `invoke` takes a drawer state typed as `androidx.compose.material3.g`. It reads the draggable state through `drawerState.b` and gets the current anchors by casting `anchoredState.c()` to `ValueAnchors`. When the closed position differs from `-arg0`, or on the first pass, it writes the new offset into `minValue` through a cast to `SnapshotFloatState`. It then builds anchors with an `AnchorsBuilder`, trimming the positions array to the key count. The offset to snap to comes from `j_2`, falling back to `i` when the offset is NaN. If the anchors differ, it assigns `m.value` and calls `tryLock` on `f.b`. On success it drags to the new position and clears `l` when that position is not NaN, and sets `g(offset0)` and `h.value`. On failure it stores `offset0` as the pending drag target.

That last block copies what the draggable state's own anchor update already does. Keeping a copy means every name here (`b`, `c()`, `f.b`, `l`, `n`, `h`) is pinned to one internal layout of the library. These names are unclear and carry no meaning for a reader. The hand-rolled locking is also easy to get subtly wrong. I want the real `DrawerState`, its `anchoredDraggableState`, the `DraggableAnchors` builder, and `updateAnchors(anchors, offset0)`.

`anchoredDraggableState` and `updateAnchors` are not public. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` instead of copying the logic again. That still ties us to library internals, but only through named members, and a rename fails at compile time rather than as a wrong cast. Wrapping a small public shim elsewhere is an option, but it would only move the same suppression. `MutableFloatState` is already the declared type of `arg4`, so the cast to `SnapshotFloatState` goes away and I use `floatValue` directly.

I need to keep the existing conditions. The closed anchor is `targetOffset = -arg0.toFloat()`. The rebuild happens on the first pass or when the closed position moves. `initialized` is still flipped to true. The NaN check still decides between `closestAnchor(offset)` and `currentValue`, with `currentValue` as the fallback when `closestAnchor` returns null. I am relying on `updateAnchors` to compare the anchors and skip work when they are equal. I am also relying on it to handle the busy-mutex case by setting the drag target. Both points need a check against the library version we compile with. With the builder there is no trimmed positions array to worry about, since it yields exactly the two entries.

Separately, the constructor taking a `TelemetryAuctionContext` becomes `internal`. Probably that type is internal, and a public constructor exposing it would not compile once this file is built under stricter visibility checks. Callers inside the module are unaffected, but I should confirm none sit outside it. Imports for `DraggableAnchors`, `DrawerState` and `MutableFloatState` are added. The helpers `ValueAnchors`, `AnchorsBuilder` and `DragScopeHelper` lose their use here, so I should check whether anything else still needs them.

For tests, I would lay out a drawer at a given width and assert that the closed anchor equals minus that width and open equals zero. I would change the width and assert that the anchors are rebuilt and the drawer stays in its current value. A case with an unset, NaN offset should keep `currentValue`. A case where a drag holds the state during a re-measure should leave the drawer at its drag position and settle to the right value afterwards.